In the game details fragment, the login-guarded "点评" (review) handler builds its comment dialog in a local called `dialog2`. The numbered name says nothing about what the variable holds and makes the handler harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the click handler checks `LoginControl.isLogin()`. If `gameDetailsFragment.gameBean` is non-null, it tracks the click via `DetailsFunTags.trackModuleClickWithSource` with "点评". It then creates a `GameCommentDialog` into `dialog2`, calls `setBaseData` with the module bean and view model, calls `setGameBeen` with the game bean, and shows it on `getFragmentManager()` with the tag "GameCommentDialog". The number suffix in `dialog2` suggests the variable was named to avoid a clash or by sequence rather than by meaning. This is the same cleanup as `feedbackArg2`, `couponSubBean2` and `arg1` elsewhere.

I'll rename the local to `commentDialog` and leave every call, argument, order and the show tag untouched. A local rename has no effect outside the block. I should still check that no other `commentDialog` exists in the enclosing scope, because that would fail to compile. No new tests are needed. Any existing behavior check on the review flow should still show the dialog when logged in and redirect to `LoginActivity` otherwise.